Clearing the stored campaigns for one category also wipes out those campaigns in other categories whenever a campaign id is shared. A fresh load for one category should replace only that category's campaigns and leave the same campaign listed under other categories untouched.

Today limpiarCampanasDeCategoria selects every row whose COLUMNA_ID_CATEGORIA matches idCategoria. For each row it reads the campaign id from column 1 of the cursor and deletes by COLUMNA_ID_CAMPANA alone. So if campaign 1 sits under category 5 and also under category 6, clearing category 5 drops the row for category 6 too. The comment above the method even states this, so it is a known limitation rather than an accident. I want the delete to be scoped by both the campaign id and the category. Adding the category condition to the existing where clause is the smallest fix. It keeps the per-row loop and doesn't change how callers use the method. I also have to update the comment so it describes the new behaviour.

The test should set up campaign 1 under both category 5 and category 6. It then loads a new set for category 5 and checks two things: category 5 now holds only the new campaign, and category 6 still lists "Titulo 1". The existing replacement test is a good place for this.